On Android 11 and later, calling showToast on any page crashes the app. This is because a text toast there has no view of its own. The toast should still appear on these devices, styled by the system, and older devices should keep the current larger white centered text.

Right now showToast creates a long text toast and centers it. It then takes toast.getView(), casts it to a ViewGroup, and assumes the first child is the TextView so it can set the text size from ResLoader.getDim(R.id.collection_rate_txt) and make the colour white. From Android 11 on, a plain text toast has no view, so getView() returns null. The getChildAt call then throws before show() ever runs, and pages such as PayCheckPage lose their messages and crash.

The smallest fix is to style the toast only when getView() returns something, and to call show() either way. On new devices the toast then appears in the system style. I'm choosing not to build a custom toast view, because custom-view toasts are restricted on newer Android, and the plain system look is acceptable. A Robolectric test should run on an Android 11+ SDK, call showToast, and check with ShadowToast that the message text was shown and nothing threw.